The server-side rate limit on pings is not reliable. The per-player counters are kept in a shared list. The tick handler reads and changes that list on the server thread, while incoming ping messages are handled on the network thread, which looks up, adds and updates entries. When the two overlap, the list can be corrupted or throw, a player can get a duplicate entry, or a count or cooldown update can be lost. Pings should be counted, limited and cooled down exactly as configured, whatever thread the message arrives on.

Right now `users` is a plain collection that two threads touch with no coordination. Each START tick, the tick handler walks it, decrements every non-negative `timer` and resets `count` to 0 when a timer reaches exactly 0. `onMessage` runs on the network thread. It searches the same collection by profile id, appends a new `User` if none is found, checks `count` against `PingsConfig.maxMessageCount`, validates type, dimension and distance, and then increments `count` and sets `timer` to `maxMessageCountTimer`. An append during the tick's iteration can throw or corrupt the list. Two messages from one player can both miss the lookup and add two entries. A tick reset can also race with a `count++`.

I'll guard both sides with `synchronized(users)`. That is the smallest change that keeps the current structure. Switching to a concurrent collection would make iteration and adding safe, but it wouldn't make the find-or-create step atomic. It also wouldn't make check-then-increment of `count` atomic, or keep it atomic against the tick's reset. Both of those need a single lock around the whole sequence. Posting the message handling onto the server thread with a scheduled task would also work, but the handler returns a reply synchronously, so I'd rather leave that flow alone. The client-side disconnect clearing does move to a scheduled task, since that event comes on the network thread.

Inside the lock I'll hold the lookup, the creation, every early `return null` and the count/timer update. Returning from inside `synchronized` releases the lock, so the rejection paths are fine. The rest of the handler, which finds the recipients and forwards the ping, stays outside the lock so the tick thread isn't held up longer than it needs to be. The tick-side rule stays exactly as it is. Timers below zero are skipped, and the reset happens only on the 1-to-0 step.

The tests still clear `PingMessage.ServerHandler.users` directly on setup. That is probably fine from a single test thread, but it's worth a look. A test should pin down that after `maxMessageCount` accepted pings, the next one is refused. It should also check that the limit lifts once `maxMessageCountTimer` ticks have passed since the last accepted ping, and that a single player only ever has one entry.